Across the menu action classes, views and snaps, the code is full of explicit casts that are no longer needed. Examples are `(BeanEntity) getCurrentSelection().get(0)`, `(BeanSummary)` around summary lookups, and `(String)` around typed results. They clutter the code and hide the generic types that are really in play. Please strip the redundant casts so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In `OSImageActionImpl`, `getCurrentSelection()` is already used as a `List<BeanEntity>`. `openImage` assigns it to exactly that type. So casting `get(0)` to `BeanEntity` before handing it to `DeployView` or `OSImageView`, or before calling `getAttribute`, adds nothing. The same pattern repeats in the port, subnet, pool, allocation, netrestore and admin-state code. The summary map from `NVManager` also returns `BeanSummary` values, and there the `(BeanSummary)` casts are noise too. I plan to drop only the casts the compiler proves redundant and leave everything else alone. For example, the `(String)` around `getTypedValue()` in `openImage` probably stays, because that call likely returns a wider type. Any cast that goes from a raw or wider type, like the nested `(List)` cast in `PoolRangeSnap`, needs a check before I touch it.

Runtime behaviour does not change. An empty selection still throws on `get(0)` exactly as before, and a missing summary entry still throws a NullPointerException. I am not fixing those here. The real test is that everything compiles without new unchecked warnings. The existing action tests should still pass, and a popup should still open with the same selected entity.